The Room entity for local overrides has the same name as the app-level LocalOverrideId, so code that needs both types is confusing to read. The caller-ID DAO interface also cannot write an override. The entity needs a distinct name, and the interface should support inserting a row.

Today CallerIdDao3 imports app.callerid.room.LocalOverrideId and returns it from findByKey. The app.asset LocalOverrideId has the same simple name. The mapping code and the wrapper need both types, so one of them would have to be written fully qualified everywhere. Renaming the Room class to RoomLocalOverrideId is cleaner. I also want long insert(RoomLocalOverrideId) declared on the interface. LocalOverrideDao already has a public insert that returns the SQLite rowid, and for a zero id that is the newly assigned one. Putting it on the interface lets callers that hold only the interface write rows.

The implementation has to follow. Its casts and bindEntity take the new type, and its method names should line up with the interface, for example deleteBefore and deleteByKey. Callers of findByKey need a look for the new return type. A test should insert an entity, check the returned id, and read it back through findByKey.